When the unit selection dialog is open in the medicine box and the device rotates, or the page is otherwise recreated, the dialog should come back with the same units it showed before. Today it cannot be rebuilt after recreation, so the user loses the dialog or the screen breaks. The recreated dialog must still list its units.

UnitSelectDialog has only one constructor, which takes the list of TypeInfo and the selected name, copies the list into its own field and keeps the name. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the dialog cannot come back. Even if it could, nothing it was built with survives, because the data lives only in fields. The usual alternatives are retaining the instance or dismissing the dialog before rotation. Retaining is deprecated, and dismissing throws away what the user was doing. So I'll store the copied list and the name in the fragment arguments, which the framework saves and restores. I'll also add an empty constructor, and in initDialog read both values back before initViews when types is null. That relies on types starting out null on the framework path, which probably holds but depends on how the field is declared, so it needs a check. It also relies on TypeInfo being Parcelable, which needs a look too.

A test should open the unit dialog from the first medicine row and recreate the activity. It should then find the dialog in the FragmentPrescription child manager under the tag "SelectTypeBottomDialog" and assert two types and two adapter items.